The static field on GameScreen that holds the current WorldMap is called resourceLoader, but it loads, updates and paints the world map and handles map taps. The name misleads anyone reading the map-loading and closing code. It should be renamed to match what it holds, and every caller, including the emulator-driven test that looks the field up by name, should keep working.

In this class the field is used in three places. When a map is entered, loadMap is called on GameScreen.resourceLoader. Two close commands build a CloseListener from it: the building menu and the earth-god shrine menu, both labelled "Đóng". Elsewhere the same field is painted, updated, handed to handleTap and null-checked. It never loads generic resources; its type is WorldMap. So I'm renaming it to worldMap. A getter or alias would leave two names for one thing, and the direct field access pattern already in use gives no reason to add either.

Because the field is public static, every reference across the project has to move with it. That covers the login, shop, battle and remote-battle screens and WorldMap's own tap case. TownPlacesTest reads the field reflectively through Emulator.get by string, so the compiler won't flag it and it has to be updated by hand. A search for any remaining "resourceLoader" strings is worth doing. The test should still find the map object under the new name and get true back from handleTap on a tile's center.